The application class is hard to read. The startup step called initSdk only configures logging, but its name suggests a wider SDK setup. The device-info request body is held in a variable named maps, which says nothing about its role. The uuid is turned into a string through needless interpolation, and setLastStopTime stores a value that nothing seems to use. I want these cleaned up so the startup path says what it does, without changing the order of startup.

Today onCreate calls setContext first, then initSdk, then MMKV.initialize and initOkGo. initSdk builds a PrettyFormatStrategy with thread info and a method count of 3, so it is really logger setup. I rename it to initLogger and keep the call in the same spot, so setContext still runs before it and MMKV still comes after. Other files may call initSdk, so I need to search for callers. In the registration block that is guarded by ClickerConfig.isAgreeEnter, I rename maps to body across its put calls, the debug log and putSign. I also pass uuid to put directly instead of wrapping it in "$uuid". The one edge case is a nullable return from DeviceUtils.getUuid: interpolation would have sent the text "null", while the direct value would hand put a real null. So I need to check the return type and the put signature on BaseBodyMap. The log message becomes "body = $body", which anyone grepping logs should know.

I am also emptying setLastStopTime. Its assignment to this.lastStopTime looks unused, but I still need to confirm that no lifecycle or foreground-timing logic reads that field before I drop the store. A test should pin down that initLogger runs after setContext, and that the signed body still contains uuid and the four empty device fields.